The ad listener classes extend a base class named c3.b_2 and override callbacks named a(), a(int), c(), d() and e(). Nobody can tell from the code which ad event each one handles. The base class and its callbacks should have names that say which ad event they handle, such as load, failure, close, open or leaving the app, so the listeners are easy to read and maintain. Behaviour must not change.

Every ad listener, ThirdSplashCardAdListener among them, subclasses c3.b_2. For the card listener, a(int) hides the CardView when loading fails, and d() hides the placeholder and then shows the card. The comments already explain what these callbacks are: onAdFailedToLoad is logged next to a(int), and the interstitial listeners log onAdLeftApplication in c(). So the meaning of each callback is known, and only the names are unclear. I would rename the base class to AdListener. Then a(int) becomes onAdFailedToLoad, d() becomes onAdLoaded, a() becomes onAdClosed, c() becomes onAdLeftApplication and e() becomes onAdOpened. I am renaming everything together rather than only adding comments to each subclass.

The rename has to reach c3 itself and every place that calls these methods. If any old name is missed, the subclass method stops being an @Override and fails to compile. Other subclasses elsewhere still need a look. A test should check that a failed load leaves the placeholder shown and the card hidden, and that a successful load reverses both.